The generated serializers, starting with DeliveryStatus's, open a structure through an unclearly named `a` call on Decoder and Encoder rather than the standard `beginStructure`. Every serializer should open its structure through `beginStructure`, so that it works with any Decoder or Encoder and the default-omission round trip stays the same.

Right now DeliveryStatus's `deserialize` gets a `q2.a_2` straight from `decoder.a(descriptor2)`, and `serialize` gets a `t2.w_2` from `encoder.a(descriptor2)`. That ties the serializer to a Decoder/Encoder that has that extra `a` entry point. The other serializers (RecordInfo, ScanReply, Status, Settings, Found and the rest) use the same pattern, so they all need to change together. My plan is to call the standard `beginStructure` and wrap what it returns in `q2.a_2` or `t2.w_2`. That keeps every later call, such as `y`, `w` and `s`, working against the same types, and nothing past the line that opens the structure in each method has to move. The wrappers probably need a constructor that takes the composite. I still need to check that, and that they pass through the end-of-structure call.

The main risk is the omission logic. A field such as `state` is written only when `y(descriptor2)` holds or the value differs from its default. So the wrapper's `y` has to reflect what the underlying encoder wants. A test should encode a DeliveryStatus with `state` at "idle", check the field is left out, and check it decodes back as "idle". A second case should use a value other than the default and check it round-trips unchanged.